When the launcher's video ad download fails, the app clears the stored path and immediately starts the same download again, with no end. A missing or unreachable video keeps the download service restarting for as long as the app runs. I want one retry only, and the next app start should try again.

In the download callback's onFailure, LauncherActivityViewModel logs the error, removes "filePath" from the client preferences, and calls downVideo again for adverBeans.get(0).getAdContent(). Nothing limits this. If the ad's file is missing on the server, each failure starts a new download, and the loop never ends. Retrying once still helps with a brief network glitch. After that the app should stop, because the next launch builds a new view model and gets another chance anyway.

I'll add a videoRetried boolean field. It starts false with each view model, so it naturally resets per launch, and no persisted counter or retry count setting is needed. In onFailure I still clear "filePath" every time, but I call downVideo only when the flag is unset, and I set it first. I'll update the comment so it describes this. The test should point the ad at a missing file, launch, run the download service twice, and assert that no third service is started.